When the player gets a "connecting" radio state after the play task has finished, it shows a connecting dialog. That dialog stays on screen even after the stream reaches the playing state, so the user looks at a spinner over a working player. Also, cancelling during playback pauses the radio but leaves the cancel dialog showing. Both dialogs should close once the state they describe has passed.

In the radio state callback, the connecting branch builds a new ProgressDialog in a final local named mDialog. That local shadows the field of the same name. The existing comment already says the dismiss calls run earlier in the callback close only the field. So the dialog shown for a connecting state is never tracked, and the next state change cannot dismiss it. The fix is to assign the new dialog to the field instead of declaring a local. Then the dismiss logic that already runs on each state change, such as playing, closes it. I prefer this to adding separate tracking for the dialog.

In the background play path, the cancelStation branch pauses whichever radio the service holds and resets the button, but it never closes dialogCancel. I'll dismiss dialogCancel there. cancelStation is set on the UI thread and read by the background task, so I'll mark it volatile so the task sees the write.

A test should fire CONNECTING and then PLAYING after the play task has ended, idle the main looper, and assert that the latest dialog is not showing.